The password login tests each repeat the same three steps to reach the username and password screen. Those are: wait for the start screen, tap sign-in, wait for the password field. The harness's own sign-in helper repeats them too. When the route to the login screen changes, several places need the same edit. I want one shared way for tests to land on the login screen.

Right now wrongPasswordShowsTheWrongPasswordDialog and anEmptyFieldKeepsTheButtonDisabled in PasswordLoginTest each run the same sequence. They wait until destination(activity) is R.id.startFragmentX, click btnSignIn, then wait until passwordEditText exists. AppHarness.signIn opens with the identical three lines before it fills the credentials and waits for homeFragmentX. I'll move that sequence into a public harness helper, openLogin(activity). signIn will call it, and so will both tests. I'm not making the tests call signIn, because they need to stop on the login screen. One enters a wrong password and the other leaves a field empty, so neither should go on to the home screen.

The helper should keep the waitUntil labels "start screen" and "login screen", so failure messages stay the same. The tests' behaviour should not change. After openLogin returns, usernameEditText, passwordEditText and loginButton should be findable. Other test classes probably have the same preamble and should be checked. The existing tests already cover the extraction. If they still pass, along with every test that signs in through signIn, the helper lands on the right screen.